The delivery form of DeliveryActivity starts a delivery order without any delivery fee. A delivery is taken to a customer whose zip code belongs to a delivery area that has a fee, yet the order is stored with no fee, so the charge is lost. The other delivery customer form already charges the area's fee. This form should do the same: look up the fee of the zip code entered, put it on the customer and on the started order, and charge nothing when no area has that zip code. The delivery form test should also check the fee.

Right now, when a complete form is saved, DeliveryActivity builds an order with order type 2 and the delivery table name. It attaches the customer from buildCustomer() and passes the order to FeatureUtil.startOrder. Neither the customer nor the order gets a delivery fee, so the stored order probably keeps its default of zero. The helper behind the form, DeliveryHelper, only holds a CustomerDao and lists customers. It has no way to reach the delivery areas at all.

I'll give DeliveryHelper a CustomerZipcodeDao on the same database it opens for customers. I'll add a getDeliveryFee(zipCode) method that walks zipcodeDao.findAll() and returns the fee of the first area whose zip code equals the one given, or 0 when none matches. The list of areas is probably small, so a linear scan is simpler than adding a query to the DAO. In the activity, I'll set the fee on the customer first and then copy it onto the order, matching how the other delivery form charges it. One case needs a look: if buildCustomer can return a null zip code, calling equals on it would throw. I'm not changing that here, but I'll check the field's behaviour before relying on it. An unknown zip code gives a fee of 0, which is the same as today.

For the test, I'll seed a CustomerZipcode for 40220 with a fee of 5 in setup. In the complete-form case I'll type that zip code next to the street. Then I'll assert that the stored order's getDeliveryFee() is 5, within a small tolerance. That shows the fee flows from the area through the form into the order the database keeps, along with the customer's name and the single sent item the test already checks.